In the order tracking list, a row whose step is 1001 turns its circle dot red, but the dot never goes back to gray. When rows are recycled or the list is rebound with other steps, dots can stay red on the wrong rows. Each row's dot should reflect only its own step: red for 1001, gray for everything else.

Today OrderTrackAdapter's convert only acts when item.getStatus() is 1001. It casts the circle background to GradientDrawable, mutates it and sets it to red_text_color1. For any other status it does nothing. The adapter reuses views, so a row once bound to a 1001 step keeps its red drawable when it is later bound to a different step. The fix is an else branch that mutates the background and sets it to R.color.gray. Mutating keeps each row's drawable separate, as the red path already does. I keep that approach rather than resetting some shared drawable, and I update the comment so it says the other rows are set back to gray.

In the test, the existing checks cover the first bind: the last row is red and row 0 is gray. I then take the adapter from the list and call setNewData with five copies of data.get(0), which is a non-1001 step. After that rebind, all five rows must show gray. That assertion fails unless recycled rows are reset, so it pins down the fix. The test needs imports for ArrayList, Collections and OrderTrackAdapter.